In QuotationRecordAdapterBean the "not a gift" value for produceGiftFlag is a bare literal 0, both in the field default and in the adapter method that resets it. The Activity already compares and sets this flag through CommonConf.GiftFlag.unGiftFlag and giftFlag. The bean should use those same shared values so the meaning stays consistent and cannot drift.

Today the bean initialises produceGiftFlag to 0, and one adapter method also calls setProduceGiftFlag(0). The Activity decides whether a row is a gift by comparing against CommonConf.GiftFlag.unGiftFlag and giftFlag. If those constants are ever changed, the bean's hard-coded 0 would silently stop matching, and gift toggling and price locking would misbehave. I can't confirm here that unGiftFlag equals 0, so I need to check it. Assuming it does, the runtime behaviour stays the same. I'm keeping the field initialiser rather than dropping it, because it still guards rows that no adapter has touched.

The change is to import CommonConf and use unGiftFlag in both places. I'll also trim the field comment, since it no longer needs to state the literal value. The other adapter path probably sets the flag from server data, so it stays as it is. A test should check that a freshly built bean, and one filled by this adapter method, both report unGiftFlag.